The server code still casts values that already have the right static type. Status lookups like `getLastStatus().first()` and `.last()` are wrapped in `(StatusInfo)`. Repository lookups are wrapped in `(Form)` or `(Filter)`, inheritor lookups in `(FormImpl)`, and there are others like it. These casts add noise, trigger redundant-cast warnings, and hide which calls actually narrow a type. I want these redundant casts gone across the service and executor classes. The code should read plainly and the warnings should clear. Behaviour must stay exactly the same, including every message-number check and error path.

In this form service class the code casts the result of calls whose return types probably already match the target. Several places do this. The audit-field loop casts `ex.getLastStatus().last()` to `StatusInfo` before checking for message 407. The two overlay lookups cast `arException.getLastStatus().first()` before comparing against 303. The inheritor-form loops cast `getInheritorForm(...)` to `FormImpl`. The VUI lookup and the three archive/audit checks cast `repository.get(...)` to `Form`. The same pattern shows up in the generic, association, filter-executor and association-listener classes, with message numbers 346, 493, 566 and 302.

The need is readability and a clean warning list. Each of these casts can only be dropped if the callee's declared return type already is the cast target. So the status collection has to be typed over `StatusInfo`, the form repository's `get` has to return `Form`, and `getInheritorForm` has to return `FormImpl`. I can't assume that. Before removing each cast I need to confirm the signature, and the compiler will tell me at once if any of them is still raw or returns a supertype. If one does, I keep that cast and don't change the API just to make it go away.

I'm only removing casts, not rewriting the surrounding logic, for a reason. These blocks encode fairly delicate control flow. An inheritor lookup sits outside the try block on purpose, so a failure propagates before the overlay group changes. Message 303 is skipped when only overlays are requested. Status 493 is logged and skipped. A compile-time-only edit keeps all of that untouched. I'm also deliberately leaving the `(Form) overlayObj` casts inside the archive/audit loops alone. Those narrow a `MetadataInfo` taken from `getOverlayObjects().values()` and are real downcasts, not redundant ones. Likewise `((FormImpl)form).getInheritorForms()` stays, because `form` is presumably declared as a broader type. In the association class, `(Association)association` only goes if `association` is already declared as `Association`, which I need to check.

On edge cases: removing an upcast-to-same-type never changes runtime behaviour. A cast that was actually doing a checked downcast could turn a `ClassCastException` into a compile error, though, and that is fine and visible. The calls like `first()` and `last()` still throw on an empty collection exactly as before. Wherever a size check like `e.getLastStatus().size() > 0` exists, it stays. Null handling is unchanged too, since a cast of null is still null and the same null flows through.

The same cleanup belongs in the sibling classes where the identical pattern appears. That covers the generic service's role-mapping field lookup and active-link status check, and the `(String)` on `getStringValue()`. In the association service it covers the overlay mask `(Value)` casts and the 493 checks. In the filter executor it covers `getModifiableCopy`, `filterRepository.get`, the child entry `(Entry)`, the join member form lookups, and the deadlock and error-handler status reads. The association filter listener's 302 check also goes. Other files likely carry the same pattern and are worth a sweep. Any casts whose removal would leave an unused `StatusInfo` or other import need that import checked too.

For tests, compilation without new warnings is the main guard. Existing tests that exercise the message-number branches should still pass unchanged, and they pin down that behaviour is identical. That means the 407 continue while adding audit fields, the 303 fallback to the overlay group, 493 skip-and-log, the 566 deadlock retry, and 302 returning false. If any of those paths lacks coverage, a small test that throws an `ARException` with that status and checks the resulting branch would be worthwhile.